The two image lists in AssetUtils carry ordinal names, getImageUrlsFirst and getImageUrlsSecond. Nothing in those names says which list holds the couple avatars (情侣头像) and which holds the moments backgrounds (朋友圈背景). Readers have to trace ImgListActivity's type check to find out, and its tests have the same problem. The methods should get names that say what they contain, so the grid screen and its tests read clearly. The same goes for a few other vague names nearby.

Today ImgListActivity picks getImageUrlsFirst when type is 0 and getImageUrlsSecond otherwise. The test confirms that type 0 shows "情侣头像" and type 1 shows "朋友圈背景". So the first list is avatars and the second is backgrounds, and I'll rename them getAvatarImages and getBackgroundImages. A plain rename keeps the behaviour fixed. Each call still returns a fresh list of 66 or 96 addresses in add order. The final local in ImgListActivity still feeds both the adapter and the click listener, so a clicked position still indexes the right image. I could add an enum or a lookup keyed by type, but that goes past what's asked. Renaming is enough to make the intent readable.

Every caller has to move in step. That means ImgListActivity and ImgListActivityTest, and a search of the project for any other uses of the old names is still needed. While I'm here I'll tidy related names. AdConfig.appIdHash is only an alias of umengAppKey, so App passes umengAppKey directly and the alias goes. resetSlot only sets interstitialSlotId, so it becomes setInterstitialSlotId, and LauncherActivity's call follows. copyModel2 in ScheduleFragment becomes copiedModel. The tests should still pin down that type 0 shows the avatar list with a two-column grid, that tapping position 3 opens the preview at "4/" plus the list size, and that type 1 shows the background list.